The route content lambda for keyImport and keyVerify, like many other classes in the project, does its null checks and equality checks through the unclear helper g5.i_2. Those calls are hard to read and hard to trace. They should go through the standard Kotlin runtime intrinsics instead, with the same behaviour kept, so the code reads plainly and stays consistent across the codebase.

In ScreenPairLambda, both branches (kind 0 for keyImport, kind 1 for keyVerify) cast p1 to a NavBackStackEntry. Each then calls g5.i_2.f(it, "it") before touching the composer. The call name says nothing, but it sits where Kotlin places a parameter null check. Paired with g5.i_2.a used for equality in SeedOption, PairingCode and DeepLinkAction, it probably maps to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm replacing both calls here with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The parameter name string "it" stays the same, so the exception message is unchanged.

I'd rather do the same swap in every file than wrap g5.i_2 or leave it in some places. Otherwise two ways to do the same thing would coexist. The view models, SeedWalletCard and DisplayedKeysSaver get the same edit. I should search the project for any remaining g5.i_2 calls, and check whether g5.i_2 is used for anything besides f and a before dropping it. A test should confirm that passing null still throws with the "it" name, and that navigation composables still cache the nav callback as before.